When a tutorial is opened from the home screen, the bottom navigation bar is still visible under the tutorial pages. It should be hidden for as long as the tutorial screen is showing, so the tutorial looks like a full screen of its own, as intended.

TutorialFragment currently wraps the shared TutorialFragmentAbs, supplies a newInstance factory and overrides at least one other method. The library's own logic for hiding the bottom menu applies to its own host shell. Inside HomeActivity, the chooser screen probably shows the bottom menu again as its view is torn down, and that happens after the tutorial has already appeared. So the bar ends up visible. Hiding it once in onCreate or onViewCreated would likely lose that race. I will override onResume, call super, and then ask HomeActivity to showBottomMenu(false). By then the chooser has finished going away.

The instanceof check keeps the fragment working in any other host activity. There, nothing is touched and the library behaviour is left as it is. Showing the menu again when the user leaves the tutorial probably falls to whatever screen comes next; that still needs a look. The home tutorial test in ProfileTest should assert that ll_bottom_navigation is GONE once the TutorialFragment is on top.